When I send a message in a group chat, the open chat page never gets the usual refresh event for it. Only messages from other people trigger it, so my own new messages don't appear the same way. Newly stored messages should trigger the refresh whether received or sent by me. Resends, which overwrite an existing row, should not.

Right now `insert` posts a `RefreshGroupEvent` only when `messages[0]` is not `isSendFromSelf()`. So a message I send myself, once saved, never notifies the open group page. The real rule should be whether the rows are new. A resend reuses an existing message whose `_id` is already set, and the DAO insert overwrites that row. It should not post again, or the page would probably show a duplicate. A message that has never been saved has `_id == 0`.

I need to read that flag before calling the DAO, because the insert may assign ids to the entities. I only check the first element, which matches how the group id is already taken from `messages[0]`. That assumes a batch is all new or all resends. The existing guard against an empty array stays. The inbox update still uses `!isSendFromSelf()` for the unread count, so it is unchanged. A test should check three cases: a fresh self-sent message posts the event with the returned ids, a resend with a nonzero `_id` posts nothing, and received messages still post. The chat page's handling of self-sent events probably needs a look too.